The SMS transaction processor no longer compiles against the current data layer. Its imports still point at old homes for the log level, operation type and pending-op type, which now live together in the shared `model` package. It also uses entity and DAO field names that the entities no longer expose. Among them are the row id on the USSD pending entry, the creation time on balance snapshots and bonus pendings, the preview and creation fields on SMS logs, and the payload field on pending ops. Please bring the processor back in line so the SMS pipeline builds and keeps recording transactions, balances, bonuses and logs as before.

Today `SmsTransactionProcessor` imports `LogLevel`, `OperationType` and `PendingOpType` from `app.common`. Those types are now consolidated under `model`, and the log level there is called `SmsLogLevel`. Sibling files such as the SMS continuation and log UI import it as `model.SmsLogLevel as LogLevel`. I'll do the same here, so every `LogLevel.X` use in the processor stays untouched. The alternative is renaming every reference, which is noisier and diverges from how the rest of the codebase handled it.

The other breakage is field names. The entities were reshaped, so the processor has to follow the new constructor parameters. The USSD pending row exposes `id` rather than `rowId`, and that id goes into `markConsumed` together with the saved transaction id. I keep that call after the insert succeeds, as the existing comment requires, so a failed insert leaves the pending entry matchable. `OperatorBalanceSnapshotEntity` takes `capturedAt` in both the SMS_TX and plain SMS snapshot paths, which matches what `UssdSyncHandler` now passes. The bonus pending entity uses `startedAt` instead of `createdAt`, and `expiresAt` and `consumedAt` stay as they are. The SMS log entity wants `body` and `timestamp` instead of `bodyPreview` and `createdAt`. I keep the `take(500)` and `take(64)` truncations, and `trimOld` still runs after. `PendingOpEntity` names its JSON string `payloadJson`, while `createdAt` and `updatedAt` keep their names. Because these are named arguments, the compiler will catch any mismatch. The values passed don't change, only which field receives them.

Nothing about behaviour should change. A test should pin down three things. A matched SMS marks the pending row consumed with the saved transaction id. Snapshots record the SMS timestamp in `capturedAt`. An SMS log stores at most 500 body characters and a sender of at most 64. Other callers of these entities, such as `UssdSyncHandler`, already use the new names.